The login checkpoint dialog is fed a string that is handed around as if it were raw HTML, but the page it should show is identified by a URL. The handling should treat it as a URL, so the challenge page loads correctly with the session cookies and the user can finish verification.

Right now showCheckpoint in AuthActivity takes a parameter named html, forwards it to the base implementation and then passes it to CheckpointDialog.loadCheckpoint together with the cookies. The nearby comment says cookies and HTML are loaded before show(). The value the checkpoint flow carries is a URL, so the name and comment mislead anyone reading or extending this path, and whatever loadCheckpoint does with its second argument needs to match that. I am renaming the parameter to url throughout the override and the super call, and updating the comment. Control flow stays the same: cookies go in before show(), the dialog is not cancelable, and the callback dismisses it.

The same rename has to reach the contract method, BaseActivity's showCheckpoint and CheckpointDialog.loadCheckpoint, which probably needs to load the URL in its web view rather than treat the string as markup. While I'm in BaseActivity I'll also fix the misspelled errar parameter of showToast to message. A test should check that the dialog receives the exact URL and cookie set the presenter passes.